The message bubbles settings screen and its related callers have fallen out of sync with APIs they depend on. The settings row model now uses a toggled state, the broadcasting prefs expose bubble visibility as a property, and the disposal helper's parameter name has changed. This code needs to compile against those APIs again, with no change in behaviour for streamers toggling message bubbles.

Today the presenter copies a matching row with `isChecked = event.isChecked` when a bubble-type toggle event arrives. It sets visibility through `broadcastingPrefs.setShowMessageBubbles(...)`. It passes `disposeOn = DisposeOn.INACTIVE` when subscribing to the filter-category fetch. Those names no longer match what they call: the row model's flag is `isToggled`, `showMessageBubbles` is now a property, and the subscription helper's parameter is named `event`. My plan is to rename at each call site rather than add shims or getter/setter wrappers. The state-reducing logic stays as it is: only the row whose `messageBubbleType` equals `event.type` is updated, and the others are kept as they are, so the order does not change.

Other callers change the same way. The adapter binder passes `toggleState = it.isToggled` into `ToggleRowModel`. `PendingStreamControlsAlerts` reads `broadcastPrefs.showMessageBubbles` and `it.filterCategoryId`. Any remaining uses of the old prefs getter and setter probably still need a look. A test should pin down three things: toggling one type flips only that row, the visibility action persists to the prefs property and is tracked, and fetch errors still push `FilterCategoriesFetchFailed`.